Several Robolectric job tests each carry their own private copy of the same view helpers. One finds a shown TextView with exact text, one checks whether such text exists, and one clicks the nearest clickable ancestor of a view without leaving its list row. These include the cart, rubrics, establishments and menu tests. The copies can drift apart, and every new test has to paste them again. The tests should share one definition so they behave the same and stay short.

Right now CartJobsTest has private `clickable`, `View.findText` and `View.hasText`, and its `choose` calls `clickable(...).performClick()`. RubricsJobsTest and EstablishmentsJobsTest each hold a private `click` that does the same walk and then calls `performClick`. MenuJobsTest keeps its own `findText`/`hasText` too. The bodies are identical: `findText` matches an exact, shown TextView, recursing depth-first through ViewGroups. The walk climbs parents while the target is not clickable, stopping before a RecyclerView parent. SignedInJobs is already the shared base for the signed-in tests, so its file is the natural home. I'll put them there as top-level functions rather than members of the abstract class. Top-level is probably usable from non-subclass code later, and each test file just imports `findText`, `hasText` and `click`.

I'm folding Cart's `clickable` into the shared `click` because every caller only ever clicks the result. `choose` then becomes a single `click(...)` call with the same behaviour. The shared file needs ViewGroup, TextView and RecyclerView imports, and the test files drop whichever of those they no longer use. EstablishmentsJobsTest still walks up to a RecyclerView in its own row helper, so it keeps that import. Cart keeps `texts`, which still needs TextView and ViewGroup. No behaviour should change, so the existing job tests passing unchanged is the check. In particular, the cart's list-dialog choice should still close the dialog, and the rubric and establishment row clicks should still navigate.